The meetings feature can't be used in the app today. Its dependencies are never made available when the app starts, so anything that needs them can't be resolved. The meetings module needs to be wired into startup the same way attendees, chats and maps already are.

The App class builds a list of Koin modules at startup. It adds each feature's module through its generated Kotlin accessor, for example PollsModuleKt.getKoinModulePolls(), FavoritesModuleKt.getKoinModuleFavorites(), AttendeesModuleKt.getKoinModuleAttendees(), and then chats, maps and privacy policy. The meetings feature probably defines its own module object, reached through MeetingsModuleKt.getKoinModuleMeetings(). It is never imported or added to the list, so whatever it declares is missing from the graph. Injecting anything from it at runtime would then fail.

The fix is to import MeetingsModuleKt and add its module alongside the others. I follow the existing one-line-per-feature pattern rather than loading it some other way. I put it right after attendees, since meetings likely builds on attendee data, though Koin doesn't depend on list order for resolution. I still need to check that the meetings module declares no definitions that clash with ones already registered. A startup test should confirm the Koin graph resolves the meetings dependencies.